The generated column-info classes for our stored models (MessageExtra, Message, Skills, Settings, SpeakerDocs and the rest) call their ColumnInfo base class by short names like a and b that are unclear and do not match the methods ColumnInfo exposes. The @Override on the copy method therefore does not line up with a base-class method. These classes should build against ColumnInfo as it is and keep their behaviour: look up each column index by name, keep the name-to-index map, copy indices from another instance, and clone. Without this, schema setup cannot rely on them.

MessageExtraColumnInfo resolves five columns (email, phone, where, when, subject) in its constructor. It passes the path, table, class name "MessageExtra" and column name to a method called a, stores each result in a field, puts it in a map under the column name, and hands the map to a one-argument a. The overriding a(ColumnInfo) casts the other object, copies the five fields, and copies its map through b(). clone returns a cast of super.a(). These names are unclear, and they probably do not match what ColumnInfo declares. In that case nothing compiles, and the @Override on a(ColumnInfo) has no target.

I'll switch each call to the ColumnInfo method it stands for: getValidColumnIndex for the lookup, setIndicesMap and getIndicesMap for the map, and copyColumnInfoFrom for the override. clone becomes plain super.clone(). Its return type is Object, so the old cast adds nothing. I could instead add short-named aliases to ColumnInfo, but that base class is probably shared or library code. Aliases would also keep the unclear names and a second set of entry points. The column-name strings have to stay exactly as they are, "_id", "event_ID" and "file_backblaze_id" included, because the lookup and the map keys both depend on them.

The same rename applies to every sibling class (Skills, Settings, SpeakerDocs, Message and any others). Callers that still invoke a(other) on these classes also need checking. A test should build MessageExtraColumnInfo against a table that has all five columns and check that each field matches the table's index and that the map has exactly those keys. It should also check that copyColumnInfoFrom copies every field and the map, that clone yields a distinct object with equal indices, and what happens when a column is missing. getValidColumnIndex probably rejects that case.